On the detailed rental-car screen, two buttons do each other's job. The one meant to reload the data navigates back, and the one meant to go back reloads instead. Each button should trigger its own action, so users can retry loading or leave the screen as they expect.

The binding attaches all the click listeners in one block, guarded by the 0x2000000L dirty bit. The comment says only a full rebind sets that bit, so the listeners are set once and never replaced. Today mboundView18 gets mCallback4 and mboundView19 gets mCallback6, and the comment maps them as 18 to goBack and 19 to reloadData. The intended behaviour is the other way round: mboundView18 should reload and mboundView19 should go back. I still need to check where mCallback4 and mCallback6 are created and which listener id each carries, so I am sure the swap lands reloadData on 18 and goBack on 19.

I'll fix this by swapping the two assignments and correcting the comment to read 4 for mboundView18 (reloadData) and 3 for mboundView19 (goBack). I'm not touching the layout or the view-model handlers, because the fault is only in which callback goes to which view. ivNavMap and tvHint keep their existing listeners. A test should do a full bind, click each of the two views, and check that reloadData and goBack are each called exactly once on the matching view.